The overloaded id(...) methods on ItemActivityBindingModelBuilder have parameter names that don't say what they are. Examples: a long pair named id/otherIds, a single Number varargs named otherIds, and a key plus long named secondKey. Parameter names should state each argument's role and match the other generated builders and models, so IDE hints and docs read correctly.

Right now this builder names its id overload parameters inconsistently. id(long, long) takes id and otherIds, even though the second value is a single long. The CharSequence varargs overload takes id and otherIds. The Number varargs overload calls its only parameter otherIds, though there is no "first" value. The key-plus-long overload names its long secondKey. Callers relying on parameter hints get the wrong idea. I'm adopting one vocabulary used by the sibling builders and models: strings are key/otherKeys, a lone long is id, two longs are id and id2, and number arrays are ids.

Java overloads resolve on types alone, so renaming parameters changes no signatures, and implementing classes don't break. I still want the implementations and the other builder interfaces, such as the school header and category builders and the text and user models, renamed the same way so delegating calls read consistently. Their doc comments still mention otherIds in places, and those probably need a look. Nothing behavioural needs a test beyond confirming the project still compiles.